When a task has no loadable project, the focus screen's task card and the task list rows each fall back to their own hard-coded grey. The inbox colour should be defined in one place and used by both, so the fallback stays consistent and can be changed in a single spot.

Right now FocusFragment colours the task dot with circleBg(p?.color ?: 0xFF7A756C.toInt()) when cachedProject is null. TasksFragment builds its TaskAdapter.Row.Item with the same literal. The two values match today, but they are copied, not shared. Anyone who changes the inbox grey in one place is likely to miss the other. In both places the name fallback is already the inbox string, so the colour is really "the inbox colour". The code should say so.

I'll add an INBOX constant to the existing Palette util, import it in both fragments, and replace the literal. I'll also reword the FocusFragment comment to mention the inbox colour. I'm choosing a named Kotlin constant over a colour resource resolved through col(). Resolving a resource would need a context at each call site, and the project colours are plain ints anyway. Palette.INBOX should keep the ARGB value 0xFF7A756C, so nothing on screen changes. A small test can assert that value, and that a project-less task uses it.